The ad code refers to the Google Mobile Ads types through short, unclear names such as f_2, v2.a_2 and l_2, with methods like a(), b() and c(). This makes the launcher, the rewarded load task and their tests hard to read and maintain. They should use the SDK's public AdRequest, AdView, InterstitialAd and FullScreenContentCallback API instead.

Right now RewardedLoadTask holds an f_2 and passes adRequest.a() to ld0.d, and the test builds that task with a bare new f_2(). The launcher uses l2.i_2 for the banner and checks b(). It uses v2.a_2 for the interstitial, and its full-screen callback overrides a() through e(). None of these names say what they do. I am moving all of it to the public SDK types. AdRequest replaces f_2, and getSettings() replaces a() in the ld0 call. The callback methods become onAdClicked, onAdDismissedFullScreenContent and the other named callbacks. The banner check becomes isLoading(). I am leaving ld0 and ia0 as they are for now.

In this test I only swap the import and build a plain new AdRequest(). The test still has to pin the same behaviour. If ld0.d throws an IllegalStateException, the task reports it through ia0.c(context) under "RewardedAd.load" and does not rethrow it. I also need to update the launcher test. It should use AdRequest.Builder().build() and isLoading(), and keep the same assertions.